Several shared constants in the app's utility class have misspelled names: the partner-feed page size, the refer-and-earn point value, the default video load limit and the trending-flag column key. Fragments, the login activity, the database helper and tests all reference these typos, which makes them hard to find and easy to mistype. The constants should be spelled correctly everywhere, with no change to their values or to paging, referral-point or stored-data behaviour.

In this fragment, the user's own uploads are paged with a query on the videos collection filtered by uploader email and ordered by uploadedOn descending. When a cursor exists, the query is limited by AppUtils.PARTENER_VIDEO_PER_PAGE_LIMIT. During sign-up, the fragment credits the inviter by adding AppUtils.REFFER_AND_EARN_POINT to their referralPoints. It also seeds the new user's REFERRAL_POINTS with that constant, or with 0L when invitedBy is empty. Both names are misspelled, and so are DEFAULT_VIDEO_LOAT_LIMIT and IS_TREADING elsewhere in AppUtils. Nothing is broken at runtime; the problem is readability and searchability.

I rename the constants in AppUtils and leave their values exactly as they are: 10 for the partner page size and the default load limit, 100 for the referral points, and "isTrading" for the column key. I do not keep the old names as deprecated aliases. They are internal constants, so two spellings of the same value would only keep the confusion alive. The compiler will flag every remaining reference, and I update them all: this fragment, TradingFragment's three partner and nearby queries, MusicallyLoginActivity's sign-up map, VideoDBHelper's insert, LeadingContestVideoFragment's query and its doc comment, and the SignInTest assertion. Other files probably reference these names as well, so I let the build find them rather than trusting a text search. The IS_TRADING key keeps the string "isTrading", so the SQLite schema and stored rows are unaffected and no migration is needed.

Because this is a pure rename, the existing tests are the right guard. SignInTest should still assert that a referred sign-up stores the referral constant (100) in referralPoints. The paging tests should still see pages of the same size. Compiling the main and test sources cleanly is the main check that no old spelling survives.